The compose confirmation dialog still goes through the old generic dialog builder, which the dialog shower is moving away from. It should be shown as a notice dialog and keep the same heading, body text, send button, send action and cancel-on-dismiss behaviour.

Right now ComposeConfigurer casts its argument to DialogShower.Builder. It guards each text field with checkUnset and sets titleRes, messageRes and positiveButtonTextRes. It marks the dialog cancelable and attaches SendComposeTask(binder) as the positive action. ComposeLauncher then hands the configurer to NavigationUtils.showDialog. I could leave the configurer alone and adapt inside NavigationUtils. I would rather move the launcher to build DialogParams itself, invoke the configurer on it and call showNoticeDialog. That way the configurer fills the params type directly.

The field names change meaning, so the mapping needs care. The resource that was the title (2131953465) goes into messageRes, and the old message resource (2131954071) goes into bodyRes. I still need to check that the notice dialog renders messageRes as the heading and bodyRes below it. If it doesn't, the texts appear swapped. The checkStringNotSet guards should pass, because the launcher passes freshly created params. Anything else that still passes a Builder to this configurer would now fail the cast, so callers need a look. A test should pin down the three resource ids, cancelable being true, and that the positive action runs SendComposeTask with the binder.